Many screens and dialogs, BrandDialog among them, call the JSON helper by its full package path inline, e.g. com.peldevia.retrofit.util.JsonUtils.fromJson(...). This clutters the code and doesn't match how every other dependency in these files is referenced. Call sites should read cleanly and use the same style throughout, with parsing behaviour unchanged.

In BrandDialog's response handler, the reply is parsed with a fully qualified call to JsonUtils.fromJson into BrandInfo, then checked for null and a missing brand list. The same inline qualification appears in GoodsActivity, SzbMemberActivity, WithdrawActivity, PassWordActivity, ChongzhiActivity, CouponActivity, two fragments and more. Every other class in these files is imported normally, so these calls stand out and make long lines harder to read. I'm not aware of any reason for the full path, such as a competing JsonUtils in the same file, but I still need to check each file for a clash before importing.

The fix is to import com.peldevia.retrofit.util.JsonUtils in each affected file and shorten the calls. I'm not adding a wrapper or changing the parser, so behaviour stays the same. BrandDialog still returns on a null result, and the page logic is untouched. There is nothing new to test. A compile of every touched file, plus a look for leftover qualified calls, is enough.